The camera screen's code is hard to read and review. Local variables carry generic numbered names such as intent3, intent4, stringExtra and decodeScaled. The window setup passes bare numbers for fullscreen and no-title, with a comment explaining what they mean. There are also casts that add nothing. This matters because this screen holds subtle result and navigation flows, and unclear names make it easy to break them. I want the code to say what it does through meaningful names and the platform's named constants. Behaviour must not change at all.

The screen does three things a reader needs to follow. When the save task finishes, onPostExecute either starts ListDesignFaceActivity with a "link_face" extra under request code 1010, or, if "request_result" is set, returns "link_new_face" to the caller and finishes. After cropping, the activity relaunches itself with a "key_photo" path under the same code 1010. In onCreate, it sets the window to fullscreen without a title, appends ">CameraAc" to AppState.navigationTrail, builds three square layouts and decodes the photo into a FaceView. All of this works. The trouble is that the names hide the intent. Two unrelated intents are both called intent3, the photo path is called stringExtra, and the window calls use 1024 and 1 with a comment to decode them.

I'll rename by role. The intent for the design flow becomes designIntent, the one handed back to the caller becomes resultIntent, and the self-relaunch after cropping becomes photoIntent. The path extra becomes photoPath and its decoded bitmap becomes photo. The trail string is called tag, which suggests something it isn't, so it becomes trail. The onPostExecute parameter becomes result, and I'll drop the (Void) cast on it because the parameter is already a Void.

For the window setup I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. This means importing Window and WindowManager. These constants hold the values 1024 and 1 that the old comment describes, so the calls behave the same. Once the constants name themselves, the part of the comment that translates the numbers is redundant. I'll keep the warning that both calls must run before setContentView, because that ordering constraint is real and easy to break. I'll also keep the call order exactly as it is.

I'll remove the five (double) casts on screenHeight in each PathUtils.percentOf call. screenHeight is probably an int and percentOf probably takes doubles, in which case Java widens the values implicitly and the result is identical. That assumption still needs a look. If percentOf has an overload taking ints or longs, dropping the casts could make the compiler pick a different method and quietly change the layout offsets. I'll check the signature before relying on this. If an overload exists, I'll keep the casts.

Everything else stays put. The extra keys, the 1010 request code, the showInterstitial call after startActivityForResult, the early return, the layout order that puts photoLayout under overlayLayout, and the null checks that skip adding a FaceView all remain untouched. The surrounding comments still describe the code accurately after the renames, so only the window comment needs rewording. No other file refers to these locals, so nothing outside this class has to change.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. Without "request_result", a finished save should start ListDesignFaceActivity with "link_face" equal to the face folder joined with the file path, under request code 1010. With the extra set, the activity should set RESULT_OK with "link_new_face" and finish. A "key_photo" extra that decodes should add a FaceView, and a missing extra should add none. The window should end up fullscreen with no title, and the navigation trail should gain exactly one ">CameraAc" segment per creation. Matching layout offsets before and after would confirm the cast removal.